The row and menu builders in TutorViewFactory pass bare integers to Android view APIs: 2 for the accessibility importance of the icon, label and badge, 17 for the badge's gravity, and 1 for the menu layout's orientation. Comments have to explain what each number means, and a reader who misses a comment can't tell what the call does. I want these calls to read with the framework's named values, and the comments cut down to what the code can't say for itself, with no change to layout, appearance or what screen readers announce.

Today the row builder creates an ImageView, a label TextView and, when showNewBadge is set, a badge TextView. Each child gets setImportantForAccessibility(2), so it stays silent and the row's content description speaks for the whole row. The badge gets setGravity(17), and the menu builder calls setOrientation(1) on its LinearLayout. The meanings are only held in comments. One says 2 is IMPORTANT_FOR_ACCESSIBILITY_NO, and another mixes "17 is Gravity.CENTER" with a note about letter spacing. Nothing explains the 1 passed to setOrientation at all.

The fix is to use the framework constants, which have the same values. View.IMPORTANT_FOR_ACCESSIBILITY_NO is 2, Gravity.CENTER is 17 and LinearLayout.VERTICAL is 1, so behaviour doesn't change. These are compile-time constants, so the bytecode stays the same too. That means adding imports for android.view.View and android.view.Gravity. LinearLayout is already used by its simple name in the menu builder, so it is probably imported already, and VERTICAL can be reached through it. I could define local constants instead, but that only adds another name for readers to trace, so the framework names are better. I keep the parts of the comments that still carry meaning: that the children stay silent so the row's description speaks for them, and that the letter spacing is 1/18 em. The parts that only decoded numbers go.

I'm not touching the other bare numbers in this pass. The LayoutParams(-2, -2) for the badge would read better as WRAP_CONTENT, and the font sizes given to createTextView are also bare. Those are worth a later look, but this change sticks to the accessibility, gravity and orientation calls that the comments were explaining. Nothing outside this file needs to change.

Since the values are identical, a test should check that nothing moved. In the built row, the icon, label and badge should each report IMPORTANT_FOR_ACCESSIBILITY_NO. The badge should have CENTER gravity, and the menu LinearLayout should report VERTICAL orientation for both the elevated and flat cases. A row built without an icon or without the badge should still build, so the optional branches stay covered.